On Android 13 and newer, the app's dynamically registered broadcast receivers carry no export flag. The exit broadcast in BaseActivity and the various login and command receivers elsewhere should be limited to the app's own broadcasts. This should work on newer targets without breaking older devices.

Right now BaseActivity.onCreate registers exitReceiver for ACTION_EXIT with the plain two-argument registerReceiver. Newer platform versions expect a context-registered receiver to state whether it is exported, and the two-argument form says nothing. Since this receiver only needs to hear the app's own exit broadcast, the outside world should not reach it. On API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't there, so I'll use the four-argument form instead, with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That probably relies on the permission being declared in the manifest, which I still need to check.

I'm gating on the literal 33 rather than a named constant, which probably matters for the compile SDK. I need the Build import here. The same pattern goes into the other receivers: the login activities, the React and Cordova plugins, and ReactActivity. The sending side of the broadcasts also needs a look. If the permission is enforced on the receiver, senders below 33 probably have to hold it, or the broadcasts won't arrive. A test should pin down that an in-app ACTION_EXIT still finishes the activity on both sides of the version check.